The static helpers on ProductView and ProductImageFragment have opaque names such as access$3100 and access$3800. Their call sites in the fetch, intent and image-load runnables do not show what each helper does. I want descriptive names so these paths can be read and maintained without tracing every helper back to its body.

In ProductFetchRunnable, the fetch builds the pager through access$3100 when pagerAdapter is null. On a not-found failure it posts an error through access$3900. HttpException and the final catch both go through access$3800. Each of these helpers is a one-line static that forwards to an instance method or posts a runnable on the UI thread. The names say nothing about that, so a reader has to jump to ProductView to learn that 3800 is the server error and 3900 is "product not found". I am renaming each helper after what it does: showProduct, postServerError, postProductNotFound, and postConnectionError for access$3700. In the same pass, access$2700 becomes handleIntent, access$2800 becomes restoreTabFragments, and ProductImageFragment's access$2500 becomes showErrorView.

I am keeping them as static forwarding methods instead of inlining the calls. Some targets, like showProduct and handleIntent, are probably private instance methods that the runnables cannot reach directly. Java allows a static and an instance method with the same name but different parameter lists, so showProduct(ProductView, Product) and handleIntent(ProductView, Intent) do not clash with their instance counterparts. Behaviour stays the same, so the existing error-path and restore tests only need to compile and pass. The remaining work is updating every caller: ProductIntentRunnable, ProductAdapterRunnable, ImageLoadListener, and the comments in onSaveInstanceState and onImageFailed that name the old helpers. I also need to check for any caller of access$3700 that I have not updated yet.